In the audio merge screen, some local variable names do not say what they hold. The temp-file loops use `filePath`, and the merge list builder uses `mergeAudio` for a `MergeModel`. The wanted outcome is names that match what each value is, so the code reads more clearly. Behaviour must not change.

Two loops in the activity walk `tempFiles`. One appends each entry to the "concat:" string that feeds the FFmpeg `-i` argument. The other deletes each entry on a background thread in `onError`. Both call the loop variable `filePath`, but each entry is one part of the audio being merged, so I'll call it `part` in both places and keep the two loops in step. In `loadMergeList`, the object built from each media item is a `MergeModel`, yet the variable is `mergeAudio`. Renaming it `mergeModel` makes the name match the type.

These are purely local renames inside loop bodies and one function, so nothing outside them should be affected. The string built for FFmpeg, the cleanup on error, and the start and end times set on each model all stay as they are. No test should change. An existing merge, or a merge that hits an error, should still behave exactly as before, which a quick manual run can confirm.